When an audio message with a zero or negative duration is shown in the chat list, its bubble keeps the duration text and width from whatever message that recycled row showed before. Such bubbles should show no duration text and take the short size.

Today the bind in ChatAudioViewHolder only touches durationText and calls adjustSize when audio.duration is greater than 0. The comment above it admits the gap: for a duration of 0 or less, both the text and the bubble size stay as the previous binding of the recycled holder left them. So a message with an unknown duration can show another message's "12S" and its longer width. I have to reset both on every bind. The text becomes an empty string when the duration is not positive. For the size I'll call adjustSize unconditionally with the raw duration instead of adding a separate reset branch. Its clamping should probably map 0 and negatives to the short asset, but I need to check that it handles those values without throwing or picking the wrong drawable.

The play animation, the selected state and the click-time path choice stay as they are. A test should bind one holder first with a positive duration and then with 0, and with a negative value. After the second bind the text should be empty and the size should equal the short-asset size.